The notification service uses bare magic numbers in places where the Android and Java platforms already provide named constants. Every notification channel is created with an importance level written as the literal 4. The weekday check for the Thursday/Friday reminder to non-subscribers compares against 5 and 6. Readers must know or look up what these numbers mean, and only one spot carries a comment explaining it. The code should state its intent directly, so that the high-importance channels and the Thursday/Friday rule can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now every branch that posts a notification on newer Android versions builds a NotificationChannel with the ID "my_channel_01". The name is "InApp" in most places and "Messages" in one. The importance is set with `int importance = 4`. Only the first occurrence has a comment saying 4 means high importance; the rest just use the number. Further down, the service reads `Calendar.DAY_OF_WEEK` and, when the user is not subscribed, checks whether the day is 5 or 6. A comment explains this as Thursday or Friday.

Nothing is broken. The literals match the platform values: `NotificationManager.IMPORTANCE_HIGH` is 4, and `Calendar.THURSDAY` and `Calendar.FRIDAY` are 5 and 6. The problem is clarity. A reader has to trust a comment, or check the constants, to know the channel is meant to be heads-up level and the reminder is meant for late-week days. Repeating the literal in six channel blocks also makes it easy to mistype one and hard to spot when that happens.

The smallest change with the clearest intent is to swap each literal for its named constant and keep everything else in place. These blocks already sit under an API-level check, since they construct `NotificationChannel`. That means `NotificationManager.IMPORTANCE_HIGH` is available there, and `NotificationManager` is probably already imported because the channel has to be registered through it. I thought about pulling the duplicated channel setup into one helper. It would remove more repetition, but it would also change the structure across many branches. I'll leave that for later and keep this change strictly to naming. The first block's "4 is IMPORTANCE_HIGH" comment no longer adds anything, so it goes. The remaining comment about 5 and 6 in the weekday check is now out of date next to the named constants; I'll either drop it or reword it to match. The trailing "Thursday or Friday" note can stay.

The weekday logic needs no change at the edges. The condition is still an exact equality against two days, combined with `!isSubscribed`, so the same days match as before. I should check whether the same literals appear in other services or files, so the whole project uses one convention.

For tests, I'd pin down that a channel created on an API-26+ path reports `IMPORTANCE_HIGH`, which is equivalent to asserting 4. I'd also check that with a fixed calendar the reminder branch runs on Thursday and Friday for unsubscribed users and not on Wednesday or Saturday. A test would be sensible to confirm that it never runs for subscribed users on any day.